The GPS-disabled prompt in LocationDialog calls the MaterialDialog builder through single-letter methods like d, e, f, a and b. These do not say what they set, and they do not match the library's public builder API. The dialog should keep its current content, buttons, fonts, gravity, theme and positive/negative behaviour, but be built through the library's documented builder methods.

Right now showLocationSettingsDialog chains d, e, f and b(GravityEnum) on MaterialDialog.Builder. It then calls a(...) with a SingleButtonCallback that opens ACTION_LOCATION_SOURCE_SETTINGS, passes the caller's callback to b, and finally calls d() to display the dialog. The typeface and theme calls already use real names. The letter calls are ambiguous: b is used both for gravity and for the negative callback, and d is used both for content and for show. That makes the chain hard to check against the library. The same renaming is being done in DialogHelper, and there d(res) maps to content, e to positiveText, f to negativeText, b(GravityEnum) to contentGravity, and d() to show.

I'll apply the same mapping here. The SingleButtonCallback passed to a becomes onPositive, and b(callback) becomes onNegative. I'm deliberately keeping SingleButtonCallback rather than switching to the ButtonCallback style that DialogHelper's GPS dialog uses, so the callers' signature stays the same. Behaviour should be unchanged. A check should confirm that the positive button opens location settings, the negative button invokes the supplied callback, and the dialog actually appears.